The next-status line on the order status screen has its visibility decided only after the per-status display logic has run, so that logic never gets the final word on the line. The screen should start from a default (hidden for car-cleaning orders, shown for all others) and let each status's display logic adjust it from there.

Right now `nextOrderStatusTextView` gets its visibility once, after the `switch` on `orderStatus`. It is hidden for car-cleaning orders, and for disinfection or furniture orders whose status is recognised. Every other order gets it shown. Because that call runs last, anything the show methods do to the line is overwritten. I want the ordering reversed. The default is set right after `orderStatus` is resolved, hidden only when `OrderStatusManager.isCarCleaningOrder` is true. The branches inside the switch then hide it for disinfection or furniture orders. I also update the comment about unrecognised statuses, since the visibility call now sits above the switch.

The risk is in that second half. The disinfection/furniture hiding no longer lives in the final expression, so I still need to check that the relevant show methods actually hide the line for those order types. Otherwise those orders would start showing it. A null `orderStatus` skips the switch, so such orders keep the default: shown unless car-cleaning. That matches today. Tests should pin three cases. A car-cleaning order hides the line for any status. A non-car-cleaning order with an unrecognised status shows it. A disinfection or furniture order with a recognised status ends up hidden.